On My Profile, tapping the sync-buddies button with contacts permission granted only shows a non-cancelable "please wait" dialog that nothing ever closes, and no contacts reach the server. The tap should send the phone's contact numbers, in the same form the buddy list uses, to the user's relations record and then close the dialog.

Right now the click handler for the sync button in MyProfileActivity_ViewBinding checks READ_CONTACTS. If the permission is present it builds a ProgressDialog with setCancelable(false) and shows it, and that is all it does. No query runs and no request goes out, so the user is stuck behind a dialog they cannot dismiss. I want the handler to read every phone number from ContactsContract's phone table and normalise each one to E.164 with PhoneNumberUtil. The region comes from the network country, then the SIM country, then the default locale. Duplicates and the user's own number are skipped, unparsable entries are dropped, and the list goes to the server through SportsApiCalls. The response listener then dismisses the dialog. I use E.164 because the buddy list already sends numbers in that form, so the server can match them against buddies.

The test in BuddyJobsTest sets up ME's relations, installs the Contacts provider and grants READ_CONTACTS. It then opens MyProfileActivity, clicks syncBuddies and waits for replies. It checks two things: that the stored contacts for ME are exactly the one BUDDY number, and that the latest dialog is no longer showing. The single-entry list confirms both the formatting and that the user's own number is left out.